The date picker in the saving-plan edit screen calls the picker library through short, unclear names such as DatePickerDialog.s, the listener d_2 with method a, and u for the accent colour. These probably no longer match the library's real API, so the screen breaks. The picker should open, tint with the accent colour and report the chosen date again.

Right now the edit screen builds its picker with DatePickerDialog.s, passes an anonymous DatePickerDialog.d_2 whose a(view, year, monthOfYear, dayOfMonth) writes year, month and day into cal, and then calls dialog.u to apply ThemeUtils.getAccentColor(activity). Those names are unclear and probably do not line up with what the date-picker library exposes, so the calls are likely to fail to compile or resolve. The library's public API is newInstance, the OnDateSetListener interface with onDateSet, and setAccentColor. I am keeping the arguments and the listener body exactly as they are, so the date handling does not change. That includes monthOfYear going straight into Calendar.MONTH.

The same kind of naming appears elsewhere. BudgetActivity calls fm.m().q(...).j() where it means beginTransaction, replace and commit. I am fixing that alongside this, and other callers probably need a look too. A test should open the picker from this screen, choose a date and check that cal, and whatever the listener updates next, hold that year, month and day. It should also check that the dialog uses the accent colour.